The Go-resto PIN screen's dependency wiring is moving away from DriverProfile, BookingMapper, ErrorMapper and FirebaseRemoteConfig. It is moving to the types that FoodRestoPinDependencies already carries: ProfileRepository, NavigationLocationListener, NavigationController and ConversationViewModel. The presenter factory still asks for the old types, so it no longer lines up with the module's interactor provider, and the screen's graph cannot be built. The factory should request and pass on the same types the module now expects, in the same order. This keeps the PIN screen buildable and consistent with the rest of its wiring.

Today FoodPooledGoRestoPinPresenterFactory holds providers typed as ErrorMapper, DriverProfile, BookingMapper and FirebaseRemoteConfig, alongside FoodPickupApi, ErrorHandler and ActiveBookingProvider. Its get() pulls each provider and hands them to the static providePresenter. That method calls the module's provideInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provideInteractor is being retyped to take ProfileRepository, NavigationLocationListener, NavigationController and ConversationViewModel. Once that happens, this factory passes arguments of the wrong types and stops compiling, so it has to follow.

The arguments are positional, so I have to map them carefully. The slots are interactor, driver profile, session, active booking, booking mapper, error mapper and remote config. Those become FoodPickupApi, ProfileRepository, ErrorHandler, ActiveBookingProvider, NavigationLocationListener, NavigationController and ConversationViewModel. Each field's type has to match the slot it feeds in get(). I'm keeping the call order in get() exactly as it is, so only the declared types move. With the FirebaseRemoteConfig type gone from this file, its import goes too.

I could also rename the fields and parameters, such as errorMapperProvider and remoteConfigProvider, to match their new types. That would be clearer, but it widens the change. The sibling factories, FoodPooledInteractorFactory and FoodPooledViewModelFactory, take the same approach: they retype and keep their names. So I'll keep the names for consistency and leave renaming for later, even though names like bookingMapperProvider now hold a NavigationLocationListener.

The null guard stays as it is. A null from the module still throws a NullPointerException with the same message, and the provider values themselves are passed on without checks, as before. The injector's Dependencies getters are also being renamed, for example to getNavigationController and getActiveBookingProvider. Whatever generated component feeds these providers probably still needs a look so the new types are bound. A test should call providePresenter with a stub module and check that each argument reaches provideInteractor in the right position. It should also check that a null return produces the NullPointerException with that exact message.